In the default branch of ProviderFactory's get method, the local variables are named firstMessage and secondMessage, yet they hold a MessageStore and a MessageRunner. These misleading names make the StoreBinding construction harder to read. The code should use names that match the types it holds, and its behaviour should stay exactly the same.

In the default branch of get, the code casts this.provider.get() to MessageStore and takes MessageRunners.DEFAULT as the MessageRunner. It then builds a StoreBinding from the two only when the runner is non-null. Otherwise it throws a NullPointerException with the non-@Nullable @Provides message. The names firstMessage and secondMessage suggest two messages, which is wrong. It also hides which argument is the store and which is the runner, so I'm renaming them to store and runner, matching their types.

This is only a local rename. The cast, the null check on the runner, the argument order passed to StoreBinding, and the exception text all stay as they are. The variables are scoped to this branch, so nothing outside it refers to them. No test should need changing. Existing coverage of the default branch and of the null-DEFAULT path should keep passing unchanged.